The dispatch job tests do not cover two things a driver does on a route. The first is adding an extra fee that the reservation allows from the customer list and having it reach the meter's fee counter. The second is marking a drop-off as not delivered when there is nobody to hand it to. A regression in either would show up as a wrong fare or a wrong point state reported to the server. A test should drive both steps through the app on a reservation route. It should confirm that the extra is priced and counted, and that the not-delivered state is stored locally and sent to the server with the "EI OK" marking.

The existing tests in DispatchJobsTest build an AppDriver against a fake server whose data tables seed reservations and route points. They start a route with startRoute and walk points with arrive. Nothing yet opens the extras dialog from the customer list, and nothing presses the not-OK button on a point. I want one test, modelled on its neighbours like foodPickedUpForAllDeliveries, that covers both steps on reservation R-7001.

For a point where not-delivered applies, I add a separate drop-off row, 70014, at Tietotie 1 in Vantaa, ordered after the airport with no pick-up leading to it. I also add an allowed fee "extra1" at 4.00 to vehicle_reservations_allowed_fees. I am inferring that the not-OK button is visible only for a point like that, so the test should assert VISIBLE before clicking rather than assume it. The column order of both table rows needs checking against how the fake server defines them.

On the extras side, the test clicks customer_extrasButton and waits until the latest dialog shows extras_listview. It expects exactly one row, which ties the list to the reservation's allowed fees. It increases the row and checks that the text ends in "\n1x4.00€". Then it closes the dialog and asserts that MeterActivity.getFeeCounter().getTotalExtras() is 4.0. Getting a row view through the adapter avoids depending on layout passes in Robolectric. Edge to watch: the static fee counter carries state between tests, so the expected total only holds if the test setup resets it. That still needs a look.

For not delivered, I arrive at index 2 and click customerlist_notok_button. I find the confirmation dialog by the customerlist_not_ok_text string and press the positive button, then idle briefly so the asynchronous send can finish. The assertions then fix the outcome. The local routepoints_state for 70014 must be "2". pointInfo must find a message for 70014 carrying routepoints_state 2, and that message must contain "EI OK". Together these pin both local persistence and what the server receives.